The shared screen-walking helpers in our Robolectric job tests have names that read badly at the call sites. The helper that returns the next intent the app starts is just called "next", which looks like an iterator call. The login helper is just "logIn", which hides that it starts the app from the launcher and walks Splash, OnBoarding and Login. The generic walker is similarly vague. I want clearer, self-describing names for these helpers, with every test updated to match and no change in behaviour, so the tests read accurately to someone new.

Right now the helper file defines three pieces everything leans on. `next(onBoarding)` waits until the application has a started activity to hand back, skipping runtime-permission requests and, unless `onBoarding` is true, an OnBoarding intent that carries no notification. `walkTo(type, first, act)` builds the first screen, and until the current activity is a `T` it runs `act`, takes the next intent with `onBoarding = true`, destroys the old screen and drains duplicate starts of the same component. `logIn<T>(email, password)` touches `LocalServer.server` and walks from `SplashActivity`, tapping `imgGetStarted` on OnBoarding when nothing else has been started.

The behaviour is fine. The problem is how it reads. In the profile tests, `open<ProfileActivity>(next())` says nothing about where the intent comes from. The delete-account loop `open<Activity>(screen).let { next() }` is easy to misread as advancing some local sequence. `logIn<HomeActivity>(...)` sits beside `canLogIn(email, "secret123")` in the same test, and a reader could assume the first is a quick credential call like the second. In fact it boots the whole app from the launcher.

So I'm renaming rather than changing anything. `next` becomes `nextAppScreen`, `walkTo` becomes `walkScreensTo`, and `logIn` becomes `logInFromLauncher`. I considered keeping the old names as thin aliases so callers could migrate gradually. That would leave two spellings for the same thing in a small test suite, which defeats the point. A straight rename of the declarations and every call site is mechanical and leaves one vocabulary. The signatures, default arguments (`onBoarding = false`, `password = "secret123"`, `act = {}`) and the KDoc stay as they are. Only the identifiers move, and `walkScreensTo` still calls `nextAppScreen(onBoarding = true)` internally.

One wrinkle is that the contact-us test uses the same helper to read intents that are not app screens. The website tap is checked for `Intent.ACTION_VIEW`, and the email tap for an action starting with `android.intent.action.SEND`. The helper returns whatever the app asks to start, so those assertions keep working. The new name is a little generous there, but it still describes "what the app asks for next" better than a bare `next`. The other spots to get right are the picker flow, where the returned intent's component class is built with Robolectric and its result fed back through `receiveResult`, and the while loop in the delete test, which calls the helper once before the loop and once on each pass.

Beyond this profile test class, the business-home tests use the helper in `pickImage` and the login helper for the new-owner flow, so they need the same renames. I'll search the project for any remaining `next(`, `walkTo(` and `logIn<` uses in test sources. The functions are `internal`, so a missed caller will fail to compile rather than silently misbehave. `canLogIn` is a separate helper and keeps its name.

No new test is needed, since nothing observable changes. What pins this down is the existing suite compiling and passing exactly as before. That covers the profile, password change, account deletion back to `LoginActivity`, contact-us intents and intro video tests, plus the business-home ones. If any of them start timing out in `waitUntil`, the rename touched behaviour it shouldn't have and I'd look there first.